The confirm icon in ContentLambda gets its size through opaque references, `c_2.j(m_2.r, 18)`. Neither the class doc nor the call says that this is an 18 dp size modifier. The call and the doc should name the real Modifier and the sizing helper, so readers can tell what the code does.

In ContentLambda, kind 0 draws the confirm icon through Icon.fromVector. Its modifier comes from `c_2.j(m_2.r, 18)`, and the class doc only says "a modifier from c_2.j". Nothing says this sizes the icon to 18 dp on top of the base Modifier. DialogLambdas has the same unclear pair for its camera icon, at 32. The meaning sits in the names, not in the behaviour. So I will point the imports at androidx.compose.ui.Modifier and modifiers.Sizes, call `Sizes.size(Modifier.Companion, 18)`, and reword the doc to say "18 dp size modifier".

Leaving the call alone and only explaining it in a comment would keep the unclear names at the call site. It would also drift from DialogLambdas, which is being moved to the same readable names. The icon, the empty description, the 0 color and the 432 flags stay as they are. I still need to check that Sizes.size keeps the same argument order as c_2.j, base modifier first and then the dp value. A test should confirm that the confirm icon still renders at 18 dp.